The `convert` method in the hot-order list adapter inside `MainHotOrderDelegate` uses the parameter names `holder1`, `o` and `i`. They say nothing about what they hold, so the price and visibility logic is harder to read and review than it should be. I'd like the parameters to have descriptive names that match how view holders and item models are usually named, so the binding code reads clearly. Nothing the user sees may change: the title, price, unit, logo and image must bind exactly as they do today.

Today the anonymous `CommonAdapter<TemplateAreaContent>` binds each hot-order card in `convert(ViewHolder holder1, TemplateAreaContent o, int i)`. It sets the title from `attr_name`. When `attr_price` is empty it makes the price, unit and logo views INVISIBLE, and otherwise it sets the price text and makes all three VISIBLE. It then loads `attr_imgurl` into `hotorder_pic` through `GlideUtil.setImage` with the "218-187" size argument. The logic is fine. The problem is the names: `holder1` only exists to avoid clashing with the enclosing delegate's `holder`, `o` is an opaque single letter, and `i` is never used.

I'll rename them to `holder`, `itemModel` and `pos`. Naming the inner parameter `holder` means it shadows the outer `holder` that the enclosing code uses for `holder.getContext()`. Java allows this because the anonymous class's method opens its own scope, unlike a lambda parameter. Inside `convert`, every use of the old `holder1` refers to the card's view holder, and none of them needs the delegate's outer holder. So the shadowing changes nothing, but I need to confirm that no line in the body meant the outer one. I could pick a name like `itemHolder` to avoid shadowing at all, but `holder` matches what a reader expects in an adapter's `convert`, so I prefer it. `mContext` inside the body is probably the adapter's own field, and the rename doesn't touch it.

This is purely a rename, so nothing else in the file should need to change. The existing comments about INVISIBLE keeping card sizes equal and about the "218-187" argument still apply as written. The unused `pos` stays because the overridden signature requires it. I'll still read the whole body once more so no stray `o` or `holder1` is left, since either would fail to compile, or, for `holder`, silently bind to the wrong object if shadowing were mishandled.

A test should pin down that behaviour is unchanged. An item with an empty `attr_price` should leave the price, unit and logo INVISIBLE rather than GONE. An item with a price should show that text and make all three VISIBLE. The title and image URL should come from the same item model that is passed in for that position.